Ad requests send "0.0" as the device latitude or longitude whenever the value is negative, even when location sharing is enabled. This loses real coordinates for users in the southern or western hemispheres. A set coordinate should be sent whatever its sign. Only an unset value of 0 should give "0.0".

Today getGeonlat and getGeolon return Position.lat or Position.lon only when adData.isLocation() is "1" and the value is strictly greater than 0.0. Every other case falls back to "0.0". The positive-only test treats any negative value as missing, so a device at latitude -33.86 reports "0.0". Position documents 0 as "not known", so the check should be about whether a value is set, not about its sign. I'll switch both conditions to != 0.0 and update the comments, keeping the location-enabled gate as it is. A value of exactly 0.0 still gives "0.0", which matches the unset meaning. The cost is that a real point on the equator or prime meridian reads as unknown. That follows from the existing sentinel and is left as is.

A test should set Position.lat to a negative value with location permission "1" and check that the encrypted query decodes to contain d_geo_lat=-33.86. It should also reset Position after each test, since the fields are static.